The back-press handler no longer lines up with how fragments now store their view binding. It declares the bindings it reads from the features, ikhrajia, main audios, main videos, permissions, splash and trending fragments as an older custom binding type. It also casts the splash binding to a class name that is on its way out. The fragments' `binding` field should be read through the standard AndroidX view-binding type, and the splash screen through its current binding class. That way the project builds consistently and back navigation keeps working on every one of these screens.

Today `BackPressCallback` switches on a case number and, for several fragments, pulls `binding` off the owner into a local typed as `FragBinding`. It then casts that local to the screen's own binding class. Through that class it either clicks `backButton`, moves `viewPager` back to item 0, or checks whether the splash `container` is visible (0) before calling `handleButtonAction("backPress")`. The logic is fine. The problem is the declared type of those locals. The shared `binding` field on the fragments is moving to `androidx.viewbinding.ViewBinding`, and elsewhere (in `DispatchRunnable`) the same field is being read as `ViewBinding` instead of `LayoutBinding`. So keeping `FragBinding` here would leave this file as the odd one out. It would probably no longer compile once the field's type changes.

The fix is narrow. I import `ViewBinding` and retype each local in cases 4, 7, 9, 10, 12, 20 and 21 as `ViewBinding`. Every other cast to a concrete binding stays in place: `FeaturesBinding`, `IkhrajiaBinding`, `MainAudiosBinding`, `MainVideosBinding`, `PermissionsBinding` and `TrendingVidsBinding`. Behaviour is therefore identical. I could instead drop the locals and cast `owner.binding` directly, or give each fragment a typed accessor. Either would be a wider refactor than the goal needs, and keeping the local-then-cast shape also matches how `DispatchRunnable` is being updated.

The splash case needs more than a retype. Its binding class is now `FragSplashBinding`, whose doc comment says callers also refer to it as `SplashBinding` or `LayoutBinding`. So case 20 should cast to `FragSplashBinding` and read `container` from it. That field is a `LinearLayout`, so `getVisibility()` is still available. One thing needs a look: `FragSplashBinding` implements `gj4`, and the cast from a `ViewBinding` local only compiles if that interface is, or extends, `ViewBinding`. The same holds for every other concrete binding cast here. If any of them is not a `ViewBinding`, the cast fails at compile time rather than at runtime.

Beyond this file, the fragment base class that declares `binding`, and any other readers of it, probably need the same retyping. I should search for remaining uses of `FragBinding`, `LayoutBinding`, `SplashBinding` and `PremiumBinding` as binding types. Cases that don't touch `binding`, such as the downloads reload or the `navigateUp` branch, need nothing.

For testing, the useful checks are behavioural. On each of the affected screens, a back press should do what it did before. Features, ikhrajia, permissions and trending should trigger `backButton`. Main audios and main videos should return the pager to page 0 when it is on another page, and otherwise fall through to their existing exit or navigation path. On splash, a back press should call `handleButtonAction("backPress")` only when `container` is visible.